When I tap the current-location button on the booking search tabs, the pickup field shows the address of my fix, but the search saves the old or empty pickup coordinates. The saved pickup latitude and longitude should match the location that was actually used.

In this fragment, the current-location handler registers a network-provider listener, and the comment says it removes itself on the first fix. That fix starts one geocode request. When the response comes back, the handler writes the first result's formatted_address into the text field. It never updates PickUp_location_F_Lat or PickUp_location_F_Long, so a later search still uses whatever coordinates were there before. I will assign both fields from the Lat and Long strings that were sent to the geocoder. I will do it inside the same block that sets the text, so the text and the coordinates only ever change together. If the geocode fails or returns nothing, both keep their old values. I prefer this to setting the coordinates as soon as the fix arrives, because setting them early could pair new coordinates with a stale address. I also need to correct the comment that says only the text is set.

The sibling fragments have the same gap. The outstation, local and one-way handlers need the same assignment, and the one-way fragments also need their From coordinates set. One listener there probably does not remove itself yet, so that needs fixing too. A test should do the following for each tab, for both partner and self booking: simulate a network fix, check that the pickup text is the geocoded address, run a search, and assert that the stored F_Lat equals the fix latitude.